The app code that talks to the backend client library refers to its classes and methods by short, meaningless names such as bi, bt, ao and f(). That makes callbacks like the gamification save callback hard to read, review and test. The client's types and methods should have descriptive names, and every caller should use them. Behaviour must stay exactly as it is today.

GamificationSaveCallback extends bi. It holds the user as a bt and takes an ao in onError. On success it calls f() on the user to get a JSONObject, and creates the application user only when "application_user" is not null. On error it just tells the listener. None of these names says what the thing is. Going by how they are used, bi is a plain success/error/always callback, bt is the user or session link, ao is a request failure, and f() returns the user's JSON. I will rename them in the client package to SimpleCallback, DataLink, RequestFailure and getUserJson, and update the imports, the field, the constructor and the two overrides here.

I am renaming rather than wrapping the old types in adapters. Adapters would leave the cryptic names in place underneath, and then there would be two names for the same thing. Because the types change, every subclass and caller has to move in the same step. That includes SurveyFetchCallback and UserSyncCallback, which also use b(), bt.a(...), ar and bf. Those become saveSession, setCurrentUser, CloudFunctionCaller.callFunction and QueryResponseTarget with where and fetch. Other callers probably exist and still need a search.

Nothing in the logic should change. The isNull check still skips both a missing key and a JSON null. A Robolectric test against a stub backend should pin down that save and delta callbacks fire, and that an error answer reaches onError.